When storage permission is granted, the follow-up action never runs. Instead, the denied handler fires. The runnable that dispatches the permission result should invoke the granted callback, so work that depends on storage access proceeds once the user allows it.

Today CallbackInvoker.run switches on mode. Cases 0 and 1 both cast target to StoragePermissionCallback, read its onDenied field and, if it is non-null, invoke it and cast the result to Unit. Any other mode throws. This invoker is meant for the success path, so it reads the wrong field. The granted action is never called from here, and onDenied probably ends up running twice, because StoragePermissionCallback already invokes onDenied itself in its denial handling. The fix is to read onGranted in both cases and to correct the class comment to match. I keep the two identical cases and the null check rather than merging them, so the behaviour of modes 0 and 1 stays exactly the same apart from which field is read.

Alongside this, StoragePermissionCallback's fields and constructor move to kotlin.jvm.functions.Function0, and its denial path calls invoke(). Those types now line up with the Function0 used here. The callers that build StoragePermissionCallback still need a look so they pass matching lambdas. A test should check that running either mode calls onGranted and not onDenied, that a null onGranted is skipped without error, and that an unknown mode still throws.